One task test waits for its reply with a hand-written polling loop that has its own five-second deadline and quietly falls through when time runs out. The other UI tests wait through the shared helper in `Start`. This test should wait the same way, so every test waits under one rule and the tests stay consistent.

Right now TaskTest hands the task to a dynamic thread pool. It then spins until `received[0]` is set or 5000 ms pass, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each round. If the reply never comes, the loop just ends, `pool.exit()` runs, and `assertSame(reply, received[0])` fails against null. That says nothing about a wait having timed out. It also keeps a second copy of the idle-and-poll logic that `Start.idleUntil` already provides for the screen tests.

I'll replace the loop with `Start.idleUntil(() -> received[0] != null)`. The array is effectively final, so the lambda can capture it. That means importing `gnnt.MEBS.Start` and dropping the `ShadowLooper` import. The reply is probably posted to the main looper from a pool thread, so I still need to confirm that `idleUntil` idles the main looper between checks and has its own time limit. `SaleScreens.confirm()` is losing its private three-second cutoff in the same way, so the helper's limit should be the one rule for all of them. The test should still check that the very object sent as the reply is what the handler receives.